The same helpers are imported from many different packages across the UI code. Date formatting is pulled in as DateFormatter from format, app.time, app.date, dates and timeformat, while AppInfoUtils, Analytics and BaseActivity also come from several places. ForYouFragment imports from these scattered locations, which makes it hard to follow and likely to break as the packages settle. Each helper should be imported from one agreed location so that every screen formats trigger times and reads app info the same way.

Right now ForYouFragment imports DateFormatter from format and calls DateFormatter.formatTimestamp(System.currentTimeMillis()) to set triggerTime on the UserActionPostEntity. It takes AppInfoUtils from tools and Analytics from util. It takes BaseActivity from cn.allenex.flowtime.ui.activity. The three MVP views RelaxingSoundView, ReminderSettingView and UnguideLessonView come from a bare views package. The other screens do the same job with different imports, for example ItemClickListener2, CategoryFragment, MeFragment and SimpleWeekView, so one helper shows up under many package names.

I want one home for each helper. Date formatting goes to app.bootstrap.DateFormatUtils. AppInfoUtils goes to utils, Analytics to analytics, and BaseActivity to app.ui.handlers next to ClickHandler. The views go to cn.allenex.flowtime.mvp.view, next to the presenters already imported from cn.allenex.flowtime.mvp.presenter. In this file the only call-site change is DateFormatter.formatTimestamp becoming DateFormatUtils.formatTimestamp. The method name and argument stay the same. I am renaming the class and keeping the call, not switching to a different formatter. Elsewhere I keep each existing call as it is (format, formatDate, formatDateTime) so the output strings do not change.

The main thing to check is that DateFormatUtils.formatTimestamp exists and gives the same triggerTime string as before, because the server reads that value. I also still need to confirm that the new packages export every member this fragment uses. A test should post a user action and compare triggerTime against the expected timestamp format. A compile of all the touched files will catch any import that does not resolve.